The lazy singleton accessor for the DynamoDB CreateReplicaAction metadata can build more than one instance when several threads call it at once on first use. Callers should always get exactly one shared instance, so concurrent first access gives a consistent metadata object.

Right now getInstance checks whether instance is null, then enters a block synchronized on the class, and assigns a new CFDynamoCreateReplicaActionMetadata unconditionally. Two threads can both pass the outer null check, then take the lock in turn, and each one overwrites the field. So each caller may end up with a different object. The field is also not volatile, so another thread could see a reference to an object that is not yet fully built, including its consumerMap. The fix is proper double-checked locking: check null again inside the lock and make the field volatile.

I could synchronize the whole method or use an eager or holder-class initializer instead. But the existing shape is already half of double-checked locking, and other metadata classes probably follow the same pattern and may need the same repair. A test should start many threads on getInstance at once and assert they all get the same reference.